The click dispatcher for MainActivity_New picks a handler by caseIndex (0 to 11, with anything else going to privacy), but it calls a separate set of static handler methods on the activity. The activity's controls already have their own click behaviour wired in Clicks(), so the logic lives in two places and can drift apart. Each index should do exactly what tapping the matching control does. Index 0 should finish a pending in-app update when an update manager exists and do nothing when it does not. The existing index-to-action mapping and the privacy fallback must stay as they are.

Today onClick switches on caseIndex and forwards each case to a static MainActivity_New method such as onSearchClick or onPrivacyClick, passing the activity and the view. Clicks() in the activity already sets a lambda on each control that does the real work. Keeping a parallel set of static entry points means every behaviour has two definitions. I want one source of truth. The dispatcher should reach the listener that Clicks() set on the matching view, rather than duplicate or re-expose it.

For cases 1 through 11 and the default, I look up the view by its id (search, btn_feedback, btn_shareapp, btn_whatsappstatus, btn_rateus, btn_home, mystciker, try_again, img_menumore, btn_howto, btn_rateApp, btn_privacypc) and call callOnClick on it. That runs whatever listener is set, so the dispatcher follows any change made in Clicks() with no extra wiring. Case 0 has no single control to click. It only needs to complete the update, so I call completeUpdate on the activity's appUpdateManager. That means the field has to move from private to package-private, and I have to guard for null, since the manager may not be created in every path. The file also needs the R import. The existing static handlers then probably have no callers left, and I still need to check that before deciding whether to remove them.

There are edge cases. If a view id is missing from the inflated layout, findViewById returns null and the call throws. If Clicks() has not run yet, callOnClick finds no listener and does nothing. Tests should check that each index fires the listener on its matching view, that any index of 12 or more falls through to the privacy control, and that index 0 is a no-op when appUpdateManager is null.